The photo-upload callback keeps its two values in fields named username and password, but they actually hold the selected device ids and device names. The same values pass through the upload chain under other misleading names. Rename them throughout so the code says what it carries and is easier to maintain.

Right now QiniuTokenCallback takes two strings, stores them as username and password, and on success passes them with the upload token into SendPhotosActivity.sendPhotos. Downstream, PhotoFileCallback holds the same pair as username and key. UploadObserver reads them back as deviceId and completionData. It sends the first as the "x:device_id" upload param and hands the second to UploadCompletionHandler, which calls it deviceToken. The completion handler probably stores that last value in the message record. So the "password" is really device names, and each hop renames it to something else. That makes the flow hard to follow.

I'll use deviceIds and deviceNames for the whole chain. The photo side is QiniuTokenCallback, PhotoFileCallback, UploadObserver and UploadCompletionHandler. On the video side, VideoUploadCallback and UploadCompleteHandler get the same plural names, so both paths read alike. Behaviour must not change. The argument order stays ids first, then names. The token stays in its own slot in PhotoFileCallback. A test should check that "x:device_id" still gets the ids and that the saved message still gets the names. I still need to confirm the parameter names inside sendPhotos match.